The branch selection dialog adapter still depends on the old `Config` singleton and the old flow model package to get its row labels. The rest of the SDK is moving to the consolidated entry point and its preferences. This adapter needs to follow so that it keeps compiling and shows each flow's text in the user's selected locale.

Today `BranchDialogAdapter` imports `Flow` from `data.model.flow` and builds each row label from `flow.getTitles().get(Config.getInstance().getLanguage()).getText()`. That call is wrapped in `Objects.requireNonNull`, so a missing language entry throws. The surrounding code is moving away from `Config` and that model package. `BranchDialog` now reads colors from `Jiny.getPreferences()` and imports `Flow` from `data.models.onboarding`. `BranchAdapter` reads `getFlowOptions()` keyed by `getSelectedLocale()` and calls `getDisplayedText()`. This adapter has to match them, or it probably won't compile against the new `Flow` type.

I am switching the import to `data.models.onboarding.Flow` and reading the label through `getFlowOptions()`, `Jiny.getPreferences().getSelectedLocale()` and `getDisplayedText()`. I am deliberately leaving the `requireNonNull` behavior and the null-flow guard as they are. `BranchAdapter` silently skips a missing option, but matching that is a separate decision from this migration. A test should check that a flow with an option for the selected locale renders its displayed text, and that a null flow leaves the label untouched.